Choosing "Separate Style" in the diagram editor on a line that shares a bundled containment style does nothing useful. The command works when it is handed the containment lines directly, but when it is created by name and runs against the editor's current selection, the selected line stays shared. Users expect the selected line to come out of its shared group, recorded as a single commit, exactly as the direct path does. A test should cover the by-name path through a real diagram view, so this editor entry point cannot quietly break again.

Today `AbstractMultiView.getSelection()` returns whatever `selectionModel.getSelection()` holds, which is the raw selection in the order it was made. Commands that are created by name through `CommandFactory.createCommand` and run by `CommandExecutor` find their targets by asking the current diagram view for its selection. The "SeparateStyle" command, like other commands, probably expects one `PresentationHolder` per selected item. Given raw selection objects, it probably finds nothing it can work on, so the shared containment line is left as it was.

The view already has `getSelectedHolders()`, which builds that holder form. I see two ways to bridge the gap. I could teach each command to unwrap the raw selection itself, or I could make the view's public `getSelection()` return the holders, so that every command reading the selection gets the same form. The second keeps the conversion in one place and matches what callers of `getSelection()` seem to want, so I will make `getSelection()` return `getSelectedHolders()` and document that commands read this set.

That change has a knock-on effect inside the views. `AbstractMultiView.getCurrentElementView()` and `DiagramView.getSelectedElement()` both call `getSelection()` and then use the last element to find a view on the canvas. Those lookups want the raw selected objects, not holders. Both need to read the selection model directly: `selectionModel.getSelection()` in the base class and `getSelectionManager().getSelection()` in `DiagramView`. Their guards, which return null when nothing is selected or when there is no canvas yet, stay as they are. Other callers of `getSelection()` elsewhere in the project still need a look, in case any of them also relies on the raw objects.

The existing test class only exercises the command on lines passed in directly, so it does not reach this path. I will add a test that bundles two containments of one parent, then builds a real `DiagramView` over the diagram with a `DiagramViewInfo` and a `CoordinateConverter`, using the Swing view peer factory. The test installs an `ApplicationContext` whose `getCurrentDiagramView()` returns that view, and selects the first line with `view.select`. Because the test replaces `AppContext.applicationContext`, setup has to save the previous context and teardown has to put it back, next to the project manager and batch-mode state the class already restores.

After the counter is reset, the test runs "SeparateStyle" by name through `CommandExecutor`. It should pin down exactly one commit and that the selected line is no longer shared. Checking the commit count matters as much as the flag, because it shows the edit went through the normal command path as one undoable unit. A stray extra commit, or a change made outside the command, would fail it.